Editing the profile should let a user change their mobile number, not only their name, college, city centre, state and photo. The server accepts a new number only after it has been verified by OTP. Once the profile is saved, the app's stored user data should hold the new number, and the server's user record should be found under that number with the other edited fields and the uploaded photo. The number identifies the user, so a change that is lost or only half applied matters.

The profile test in UserJobsTest picks a new photo and fills in etName, etCollege, etCityCenter and the state, then saves. It checks four fields joined by "|" in the stored UserDataModel, which are name, college, city centre and state. It then looks up the server record with serverUser(mobile), the number the user signed in with. The mobile field is never touched, so nothing pins down what happens when the user edits it. The save path probably either drops the new number or fails to carry it through to local storage and the server.

I'll extend this test rather than write a separate one, because a number change is just one more field edited on the same screen and saved the same way. The server requires the new number to be OTP-verified. The test will do that up front through TestSupport.api, calling send-otp and then verify-otp with StubServer.otp(newMobile), and only then set etMobile. Doing it this way keeps the test on the profile screen itself and does not drive a separate OTP UI. I'll use a distinct number, "7301100015", so the old and new records cannot be confused.

The stored-data assertion gains getUserMobile at the front of the joined string. The server lookup switches to serverUser(newMobile), so it fails if the record stays under the old key. The name, college, centre, state and image checks stay the same. On the app side, the profile save still needs a look: it should probably send the mobile number and write the new value into AppSharedPref. The stub server probably has to accept a verified number change and move the user record to the new number.